Two Robolectric test classes each carry their own helper for getting the app from a fresh start to its main screen. One version resets the shared-preferences singleton first and returns the activity controller, so callers can tear the launch down. The other hands back only the activity and does not reset preferences. This duplication invites the two to drift apart, and the activity-only version cannot support tests that relaunch the app. The test suite should have one shared way to do a clean launch to the main screen that every test uses.

Right now MySongsAndPlaylistsTest has a private-ish static helper, newLaunch, that nulls MySharedPreferences.instance. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls finishSplash, clicks buttonclose and returns the ActivityController. MainActivityTest has its own launchToMainScreen that goes through a launch() helper, then finishSplash and the close-button click, and returns only the MainActivity. So there are two ways to reach the main screen. The newer one models "as after the process was ended" by dropping the cached preferences. The older one does not, and I would have to look at launch() to see what else it does differently.

MySongsAndPlaylistsTest already imports finishSplash, idle, row, shownText and songNumber from MainActivityTest, so that class is clearly where the shared test helpers live. I would rather move the fuller behaviour there than keep newLaunch local and add a third variant. I keep the name launchToMainScreen and give it newLaunch's body and its doc comment. It returns the ActivityController, because tests like markedSongsAreKeptAcrossLaunchesAndPlayedInMySongs need to call pause().stop().destroy() on the first launch before relaunching. Returning only the activity would lose that.

The return type changes, so each caller of launchToMainScreen has to append .get(). That covers closeButtonShowsThePlaylistAndPlaysItsFirstSongAsKaraoke and flingsAndTapsInTheDialBandChangeSongs in MainActivityTest, while the former newLaunch calls in the other class already return the controller and only need renaming. MainActivityTest needs an ActivityController import. MySongsAndPlaylistsTest imports launchToMainScreen statically and drops newLaunch. Its Robolectric and ActivityController imports may then matter only for the local variable type, so those need a check for unused leftovers. I should also check whether anything else still calls launch() after this, since launchToMainScreen no longer goes through it.

The behavioural edge is the added MySharedPreferences.instance = null in MainActivityTest's tests. Those tests currently run against whatever instance is cached. Resetting it makes them read persisted preferences fresh. That should be harmless, and probably more correct, as long as nothing in those tests depends on state set on the cached instance beforehand. In the test that seeds preferences through updateMySongsNames and updateMySongsNumbers before launching, the reset happens after those writes. That only works if the writes persist to the underlying store and do not live only in the singleton. The test already relied on this with newLaunch, so nothing changes there.

No new test is needed. The existing suites are the check. Both classes should pass unchanged in intent. The relaunch tests should still see marked songs and the last opened playlist survive a destroy-and-relaunch. The MainActivityTest cases should still show "Pat-a-Cake" and the song number "1" on the main screen after the shared helper resets preferences.